The history screen's select-all delete listener no longer fits the fragment's current API. The delete action it hands off to can't reach the fragment through it. It also reads the fragment's delete view holder in an outdated way. The history delete flow should build and behave consistently again.

Today `SelectAllClickListener` keeps its `HistoryVideoFragment` in a private property. `DeleteHistoryAction` is built around this listener and reads `holder.fragment` to clear the selection and reset the delete button text, so that access fails. I'll widen the property to `internal` rather than public. That lets the action in the same module see it without exposing the fragment to other modules.

The filter also calls `getManageDeleteViewHolder()`. `HistoryVideoItemListener` and `DeleteHistoryAction` already read `manageDeleteViewHolder` as a property and `selectedIds` as a property, so I'll use the same property access here. The rest of the filter keeps its behaviour: null entries still yield false, and the `!!` on `videoEntity` is untouched.

Other listeners are moving in step, and the rest of the project probably still needs a look for remaining old-style calls. A test should check three things. Only entries whose ids are in `selectedIds` get deleted. After the action runs, the selection is empty. The button text is then refreshed from the now-empty `selectedIds`.